The board screen no longer builds, because its game-id dispatch still points at board, seat and connection-state classes that have been renamed or moved. Chinese chess, Xi To, Co Up, Chan Bach Thu, Xi Dach and Binh seats and the reconnect retry check all need to use the current classes.

Two gaps should also close. Id 11 is never released when the player leaves. Id 8 gets a board but no seat view.

Separately, one chan board now expects the base screen to provide a menu tag that does not clash with the existing tags.

BoardScreen maps a game id to concrete classes in three places. `clearInstance` switches on `GameBigOneScreen.selectedTableId` to release the singleton board. `getBasePlayer` builds a fresh seat view. The factory method returns the board instance. Right now these switches name `ChineseChessBoard` for id 2, `XiToBoard`/`XiToPlayer` for 10, `BinhPlayer` for 11, `CoUpBoard`/`CoUpPlayer` for 21, `ChanBachThuBoard`/`ChanBachThuPlayer` for 22 and `XiDachBoard` for 8. The reconnect branch reads `ConnectionState.retryCount`. Those names have been reorganised elsewhere, so this file has to follow.

The straightforward fix is to repoint each case at the class now in use. Id 2 goes to `ChessBoardLayer`. Id 8 goes to `BankerCardBoard`. Id 10 goes to `CardGameBoard` and `CardPlayerView`. Id 11's seat goes to `PlayerCardView`. Id 21 goes to `ChineseChessBoard` with `PlayerInfo`. Id 22 goes to `ChanCaBoard` with `PlayerView`. The remaining imports move with them.

I want the three switches to agree with each other. A looser fix is possible, such as dropping cases for classes that are gone, but that would leave ids that can create a board yet cannot seat anyone or release it. Two such mismatches are already described in the Javadoc. Id 11 can be created but is never released, so I'm adding a `BinhBoard.clearInstance()` case. Id 8 returns null from `getBasePlayer`, so I'm adding a `BoardPlayer` case. Both doc comments currently list those specific ids as exceptions. Once the cases exist they should just say that ids with no case do nothing, rather than naming numbers that go stale.

The reconnect logic keeps its shape. It decrements `connectTimeout` while time remains. Otherwise, if fewer than 3 attempts have been made, it resets the timeout to 20000 and sends a reconnect request. Only the counter it reads moves, to `GameBigOneScreen.retryAttempts`. I still need to check that whoever increments that counter updates the same field, or the limit of 3 never trips.

`ChanCaBoard` adds its waiting icon with a tag that names `menuTag` on BoardScreen, so the base class has to provide it. The existing tags here include `tagFour` = 4, `readyTimerTag` = 5 and `effectTag` = 6. Children are looked up by tag, so a collision with any of these, or with `playerTag`, would make `getChildByTag` return the wrong node. I'll use 7 and note next to it why it must stay distinct. I'm also adding a protected `gameResult` field alongside the other per-game counters. Which subclass reads it still needs a look when I compile the boards.

For tests, I'd pin down the following:
- For every id with a case, `getBasePlayer` returns the expected seat type, and the factory returns that game's singleton. Id 8 should now give a non-null seat.
- With `selectedTableId` set to 11, calling `clearInstance` should make the next `BinhBoard.getInstance()` return a new object. The same check applies to the repointed ids 2, 10, 21 and 22.
- `menuTag` differs from the other tag constants.
- The reconnect path stops sending requests once `retryAttempts` reaches 3, and resets `connectTimeout` to 20000 before that.